The loan-cancellation bottom sheets (the cancel confirmation, the reason picker and the payment breakdown) receive their listener through the constructor. When Android recreates a fragment, for example after process death or a config change, it needs a no-argument constructor, so the restore can crash the app. These sheets should come back without crashing. A recreated sheet has no caller to report to, so it should simply close.

Right now CancelLoanDialog takes `callback: CancelLoanListener` as a constructor val, and `newInstance` just calls that constructor. The fragment manager recreates fragments through a zero-argument constructor, which this class does not have, so restoring a shown sheet probably fails. The listener is an object living in the caller and is not something a Bundle can hold, so passing it through arguments does not work. Moving it into saved state is also not an option. Re-attaching it from the host after recreation would need changes in every caller that I would still have to check. Because the sheet only reports the choice through the callback, I will make the constructor empty, hold the listener in a private nullable field that `newInstance` fills, and call `dismiss()` in `onCreate` when `savedInstanceState` is non-null and the callback is null.

The click handlers switch to `callback?.`, so a tap that lands before the dismissal takes effect does nothing. The order of callback first, then dismiss, stays the same. LoanBreakdownDialog and CancelReasonDialog have the same constructor shape and get the same treatment. Their factories (`newInstance` with its bundle, `create`) set the field. A test should recreate each sheet through the fragment manager, check that no crash happens and that the sheet is gone, and check that on a fresh sheet each button fires exactly its listener method once.